Listener classes that now live in a separate package cannot reach the publish screen's private state, such as its dialog, live info, chat sending, viewer count view, audio control and recorded time. They need a sanctioned way in, so the publishing screen keeps building and behaving as before.

BasePublishDemo keeps its alert dialog, CreateLiveModel liveInfo, looksNumberTxtv, recordedTime and helpers like closeActivity, sendChatMessage and updateAudioControl as members meant for its own inner code. Click and dialog listeners are probably being moved into a shared package, the same one that JoinedMemberAdapter and MemberAdapter now expose accessors for. From there they can no longer touch these members directly. Widening the fields or methods to public would expose the activity's internals to everything. Instead I am adding narrow public static accessors that take the activity instance and forward to the member. This matches the pattern the other adapters and fragments use in this change.

Each accessor must only delegate, with no extra logic. dismissAndFinish calls closeActivity, and setAudioControl calls updateAudioControl. That way behaviour stays whatever those methods already do. The listener classes that call these still need a look to confirm they use the matching names. A test should check that setting and then getting dialog and liveInfo round-trips, and that sendChatMessageFor reaches sendChatMessage.